The printer status base class has fallen out of step with the classes it builds on. Its parent class, the setup listener interface and the BLE callback and action types have been reworked, and its overrides no longer match what they now declare. The device serial is also read through an accessor that the reworked status data may no longer provide. The class needs to compile and behave as before against these updated APIs. That means base tags keep precedence, readiness is still worked out from Bluetooth availability and the device serial, and a closed connection still turns sends into no-ops.

This class layers connection handling on top of a generic status base. Today it overrides parseValue, so base tags win and only rejected tags reach connectData. It overrides initContext to set hasBluetooth before calling updateReady, and addCommands to append the connect state. The nested StatusParser implements SettingOwner. The inner connect parser implements sendBluetoothData and onDisconnected. The serial comes from generalData.getSerial(). The parent and the interfaces around it are being reworked. ConnectionStatusView, the concrete subclass, already imports ResultListener and now parameterises this class with ScheduledDevice instead of Session. The BLE search callback exposes onHandlerClosed. So the overrides here point at hooks that probably no longer exist.

The fix is to follow the new names without changing behaviour. parseValue becomes applyAttribute, initContext becomes onContextReady and addCommands becomes writeNodeData, each still calling super first and staying final. SettingOwner becomes ResultListener. sendBluetoothData becomes run and onDisconnected becomes onHandlerClosed. I also update the comment in run that refers to the disconnect hook, so it names the right method. The serial lookup moves to data.getPrimaryText(), because the general data type is now a ScheduledDevice rather than something with getSerial. I have to use the same accessor in onContextReady and in updateReady. Otherwise the availability check and the SSID match would compare different strings. I could keep the old method names as extra non-override methods, but then the framework would never call them, so renaming them is the only sensible route.

Some things must not change. hasBluetooth still has to be set before updateReady reads it. In run, the single read of connection into a local still guards against onHandlerClosed clearing the field mid-send. Precedence in applyAttribute stays with the base. I still need to check that getPrimaryText really returns the serial and not a display name. I also need to check that run is the method BindingAction now declares, and that ResultListener asks for nothing else from StatusParser's subclasses. ConnectionStatusView and any other subclass must agree with these names too.

A test should check a few things. A tag the base accepts never reaches connectData. After the context is ready, ready is true only when BLE is available and the SSID matches the primary text. After onHandlerClosed, run sends nothing and matchesSsid gives false.